The change-name screen is hard to read because of redundant local aliases. The name-check routine copies the edit field into a second variable. Both broadcast branches that compare the device address also copy the address into a second variable. This noise makes the code slower to follow. It should read directly, with no change at all in behavior: validation, error messages and when the screen closes must all stay the same.

In validateName, the field nameEdit is first assigned to a local txtUserName, and every call goes through that alias. The method trims the text. If the result is empty, it sets the Alert_Character_Length_Message error and returns false. Otherwise it clears the error. In the receiver, both the status-update branch and the ACTION_GATT_DISCONNECTED branch read EXTRA_ADDRESS into address, copy it into macAddress, and then compare macAddress with deviceAddress. None of these copies adds meaning. They look like leftovers, so I will use nameEdit and address directly. This is part of a wider pass of clearer local names that probably touches other activities too.

I am only inlining, not restructuring. I deliberately leave the null handling alone. The existing comment says a missing address makes equals throw, and the catch only logs it, so the screen stays open. Inlining keeps that path exactly as it is. Flipping the comparison to deviceAddress.equals(address) would quietly skip the throw that the catch logs, so I am not doing it. Nothing else depends on these locals. A test should pin down three things: an empty or whitespace-only name fails with the error set, a matching disconnect address finishes the activity, and a missing address leaves the screen open.